CMS request logging goes through a logger type, h20.i_2, whose name and method names (such as c) say nothing about what they do. Call sites are hard to read and review. The CMS code should use a clearly named logger with readable level methods. Log output stays the same.

In the request callback, the local logger variable takes CMSFragment.logger, typed as h20.i_2. The result of CmsApiRequestUtils.requestCmsApi is logged through logger.c with the cmsRootReqUrl and the boolean result. Nothing at this call site tells a reader that c is an info-level call. The same unclear type appears elsewhere too. For example, CmsSortHelper builds its logger as h20.i_2 with a tag string, and that now becomes logging.Logger2, no longer private. I'm switching to logging.Logger2 with an info method rather than just adding a comment or a local alias, because the rename helps every call site at once.

CMSFragment.logger's declared type has to change in step, or this local assignment won't compile. Every other call to c or similar one-letter methods on that logger also needs a look. The message format string and its arguments stay exactly as they are. A test should check that the request-result line is still logged, at the same level and with the same text and placeholders as before.